The analytics flag that records whether the player-completion event has already been sent is misspelled ("Complention") in its getter, setter and field. The misspelling spreads to every caller and makes the code harder to read and search. The flag should be spelled correctly, with behaviour unchanged.

In PlayReadyPlayerActivity, the flag is reset to false each time a new player is created, whether pre-media or main. That lets each player post its own completion. After WhiteBeamEventHelper.playerCompleted returns, the activity sets the flag to true. The helper reads the flag through isPlayerComplentionEventSent and only fires MAIN_ASSET_PLAY_END or ADVERTS_END when it is false. So the logic is fine. Only the name is wrong, and AnalyticsConfiguration even carries a comment telling callers to use the misspelled names exactly.

I'm renaming the field, getter and setter together in AnalyticsConfiguration and dropping that comment. I'm not adding correctly spelled aliases, because two names for one flag would invite drift. Then I update both call sites in the activity and the check in WhiteBeamEventHelper. Any other users, such as other activities, tests or reflection-based serialization keyed on the field name, still need a search before this lands. A test should pin the completion event being sent once per player and re-armed by the reset for each new player.